The activity that shows grade choices is full of explicit casts on every view lookup: each grade branch, the restore of the saved checkmark, and the hiding of the previous checkmark all cast the result to ImageView by hand. With the framework's typed view lookup, these casts are redundant. They add noise, set off redundant-cast warnings, and make a long, repetitive method harder to read. I want these lookups to read cleanly without the casts, in step with the story list and story screens. Behaviour must not change: choosing a grade still shows its checkmark, hides the old one, and passes the grade on.

Today the activity stores the chosen checkmark by a view id name such as "checkmark3". It resolves that name with getIdentifier against the package, then looks the view up and casts it to ImageView before making it visible. unCheck does the same lookup and cast to hide the previous checkmark. The click handler has twenty-two nearly identical branches, one for each grade. Each one puts the grade extra on the intent, calls unCheck with the matching checkmark name, finds the checkmark by its R.id, casts it to ImageView, and shows it. Every one of those casts is now redundant.

The cause is the signature of findViewById. The build probably compiles against a framework level where findViewById is generic in its return type, so the compiler infers the target type from the assignment. Assigning straight to checkmarkView or previousCheckmarkView is then enough, and the explicit cast only repeats what inference already gives. That is also why lint flags these casts. The same cleanup is being applied to ListStories, where the ListView lookup drops its cast, and to ShowStory, where the TextView, RadioButton, Button, ScrollView and RadioGroup lookups all drop theirs. Doing this activity too keeps the three screens consistent.

I could also fold the twenty-two branches into a loop or a lookup that builds the checkmark id from the grade number. That would shrink the method, but it changes control flow. For instance, tagName.contains("grade1") also matches "grade10" through "grade19", and a rewrite would have to decide on purpose how to treat that overlap. That is a behavioural question, not a tidy-up. So I keep this change strictly mechanical: only the casts go, and every branch, every putExtra and every unCheck call stays as it is.

Removing the cast changes nothing at runtime. With the generic return, the compiler still inserts a type check where the result is assigned to an ImageView-typed variable. A checkmark id that somehow pointed at a non-ImageView view would fail at the same spot as before. The null cases also stay as they are. If getIdentifier cannot resolve checkedName it returns 0, findViewById returns null, and the following setVisibility call throws just as it does today. Likewise, the intent is still started when no branch matches, and ListStories then reads 0 for the missing grade. I am not touching those paths here.

One thing to check: the declared types of checkmarkView and previousCheckmarkView. If they are ImageView, inference picks ImageView. If they are plain View, inference picks View, and setVisibility is still available. Either way the code compiles without the cast. I should also confirm that the compile SDK really exposes the generic findViewById. If it does not, these assignments will not compile and the casts are needed. The ImageView import probably stays, since the fields likely still use that type, but I'll check whether anything becomes unused.

For verification, the main check is that the project builds cleanly and the redundant-cast warnings for this file disappear. Beyond that, a behavioural test should confirm three things. Tapping a grade shows its checkmark. Tapping another grade hides the first checkmark and shows the new one. Restoring state with a saved checkmark name shows the right checkmark again. A UI test that sets the saved name, recreates the activity and asserts the checkmark's visibility would lock in the restore path, and a tap test would cover unCheck and one grade branch.